The shared helper behind the video reward screen is named as if it only checks connectivity. In practice it also reads and writes saved values, such as the coin balance and the per-video "watched today" flag, and shows and hides the loading progress. It also offers two string getters, `getString` and `getString2`, and call sites use them inconsistently. Readers cannot tell which getter to use or whether the two differ.

I want one clearly named general helper with a single string getter, used the same way in every screen. The stored coins, the watched flags and the loading behaviour must stay exactly as they are.

The watch-video screen uses `NetworkUtils` for its connectivity check, its saved values and its loading progress. The click handler asks `isNetworkAvailable` before anything else. It then checks `getString2` under `videoKey`, and an empty value there means the video may be played. While the rewarded ad loads, `showProgress` and `dismissProgress` run. `onRewarded` reads `earnCoinKey` with a default of "0", adds `videoPoints`, and writes the total back with `saveString`. It then stores "1" under `videoKey` so the offer counts as watched until the date-change receiver empties the key. `showBalance` reads the same coin key.

The problem is mostly naming, but naming that misleads. Anyone looking for where coins are persisted would not look in a class called `NetworkUtils`. The two getters are a worse trap. This screen, the main activity, the gift card adapter and the app-install listener all read with `getString2`, while the wheel activity reads its try count with `getString`. If both read the same store, the duplicate is only noise. If they do not, the wheel count and the coin balance live in different places without anyone having meant that.

I plan to rename the class to `CommonUtils`, which describes what it holds, and keep a single `getString` with the same (context, key, default) shape. Every caller then moves to it. I considered keeping `NetworkUtils` and just deleting `getString2`. That would leave the misleading name on the coin-balance code, which is most of what the class does. I also considered splitting it into separate preference, progress and network helpers. That would touch far more lines across many screens for little gain right now. A single rename plus one getter keeps each call site a near one-for-one substitution.

Before merging the getters, I still need to confirm that `getString` and `getString2` read the same preferences file and return the default the same way when the key is missing. If they differ, existing users' saved coins or wheel counts could seem to vanish after the update, and I would need to pick the store that holds the real data. Defaults matter here: this screen relies on "" meaning "not watched" and on "0" being something `Integer.parseInt` accepts. The wheel code parses its count the same way and would throw on a non-numeric value.

The rename has to land everywhere the old class was imported. That includes the main activity's first-launch and invitation-code logic, the wheel activity's cooldown and tries logic, the gift card redeem path and the install listener, plus further files I still need to sweep. Any code that reflects on the class name, or keep rules that mention it, probably needs a check too. The receiver that clears `videoKey` on date change must keep writing through the same helper, or the watched flag would never reset.

A test should pin the round trip through the single getter. A value saved under a key must come back from `getString`, and a missing key must return the supplied default unchanged, both "" and "0". For this screen, a rewarded callback should raise the stored balance by `videoPoints` and set `videoKey` to "1", so a second tap shows the "already watched" toast. A balance written through the main activity's invitation reward should be readable by the gift card redeem path, which proves both now share one store.